The deep-link test for a title's link to its downloaded issue orders that issue behind the user's back, by handing an issue id and date straight to the download opener. Ordering should now go the way a user does it, through the title's order screen. So the test has to name the title as the user sees it, "Ledger Weekend Review", not its id.

Today the test calls OrderIssueTest.order with the cid "ab11" and a date. That helper is changing. It no longer builds a NewspaperInfo and calls MyLibraryOpener.openOrDownload. It will find the title's cover on the Catalog tab, open its details, pick the newest issue row, choose the day in the calendar and click OK. Since it looks the cover up by its shown text, it needs the title's display name. That is why "ab11" has to become "Ledger Weekend Review", the same name OrderIssueTest uses for ab11 in its own test.

Everything after the order stays keyed by the cid. The server.grant call on "ab11" and the findIssue("ab11", day) lookup are internal ids and stay as they are. The other callers in LockedItemsTest, PaymentOptionsFragmentTest and OrderIssueTest move to titles the same way. What the test should still pin is that the issue for 2026-12-06, ordered through the UI, turns up downloaded and opens in the reader from the title's link.